Route type and route role are checked as bare integers (1, 2, 3) throughout the app, including in CloseRouteActivity, where they decide which totals load, which close-route endpoint is called and whether a closing balance is sent. A reader cannot tell that 2 means a sales route, or that role 1 is a seller and role 2 a collector, without tracing the config. Replace these numbers with readable, shared names that mean the same thing everywhere. The app's behaviour must not change.

In CloseRouteActivity, a routeType of 2 enters the sales branch. There, routeRol 1 loads stock and new-sale totals and hides the pending-customer and extra-collect layouts, and routeRol 2 loads the collection sums. The same routeType check picks "InventoryVnMas/CloseRouteInventory" over "CashVnMas/CloseRouteCash". Separately, a routeType of 1 is the only case that puts ClosingBalance into the request. These are the same literals used in TransfersActivity, MainActivity, ConfigActivity and SalesAdapter. From those call sites I read 1 as the loans route and 2 as the sales route, and roles 1, 2 and 3 as seller, collector and mixed.

I'm using a shared holder of int constants rather than an enum. routeType and routeRol are stored as plain ints on Config, and every check compares against them as ints, directly or through a local int copy. An enum would force a conversion at each read and possibly in persistence, which is more than a readability change should touch. Each constant has to equal the literal it replaces exactly. That includes the "any other role" else branches, which must stay reachable for the same values. CloseRouteActivity also needs the util Constants import if it doesn't already have one. The nearby comments that say "routeType 2" and "routeType 1" still read correctly, though they could now use the names.

A test should pin the constant values to 1 and 2 for the route types and to 1, 2 and 3 for the roles. It should also check that close-route endpoint selection and ClosingBalance inclusion are unchanged for routeType 1, 2 and some other value.